When someone registers a new type of bank entry on its page, that type does not appear in the choices on the bank movement page. Even when it does appear, picking it does not match what the page's converter expects. Right now a user who creates a debit type and a credit type one after the other cannot use either one to record a bank movement. Newly registered entry types should be active by default. The bank movement list should offer every active type under the same value the converter writes and reads back, so that a selection survives the round trip.

The select item helper for TipoLancamentoBanco builds each SelectItem with the record's id as the value and its description as the label. Its getItens asks the BO for the active records. The id is a Long, but the converter the page uses for these records works in text: getAsString writes something and getAsObject reads it back. So the list offers a Long while the converter deals in a String. The submitted value then probably fails to match any offered item, or compares unequal, and the user's choice is lost. I need to check what exactly TipoLancamentoBancoConverter writes. The helper comment I'm updating will claim it is the id's text, so the item value should be pojo.getId().toString().

The second cause is in the BO. A type created through the dialog gets no value for ativo unless the form sets it, and the description and debit/credit fields are all a user fills in. buscaTodosAtivos therefore skips it. I'll override preencheDefaults in TipoLancamentoBancoBOImpl so that ativo becomes true when it is null, then delegate to super. An explicit false stays false, and a null pojo passes straight through. I still need to confirm that the generic insert path calls preencheDefaults before saving. I'm choosing the BO over a column default or a form default because the rule belongs to the business layer, and the layer is already where "active" means something.

I could instead change the converter to work with Longs, or drop the converter from the page. But the converter is a shared piece, and other pages may rely on its string form. Changing only the item value is the smaller move, and it leaves getItensReceber and getItensPagar consistent too, since all three go through converterParaSelectItem.

I'll pin this down with an integration test in the screens test class. It drives tipoLancamentoBancoDialogoBean once per TipoDebCred value, each inside its own comoPagina request. Each run sets a description and side, expects "confirmacaoInclusao" from incluir, and collects getUltimoId. Separate requests matter because state left in the dialog bean between inclusions is exactly what a real user hits. A further request then reads getItens from the helper bean, gathers the item values, and asserts that for each id the converter's getAsString of the reloaded record is contained in those values. The assertion message names the missing value and the list so a failure is readable.

Cleanup matters because these are real rows. In a finally block I delete every collected id through the BO inside a TransactionTemplate with PROPAGATION_REQUIRES_NEW. That way the removal commits on its own, independent of any transaction the test harness holds, and it still runs if an assertion fails partway through. If incluir fails before an id is added, there is nothing to remove for that side, which the list handles naturally.